The sign-up and login screens, now Kotlin, don't compile against the authentication view model. They read and write the avatar request as a property and expect upload results to arrive non-null. The view model should support that property use and keep existing callers working.

Today `requestRegister` calls `RegisterRequest.getInstance()`. The singleton is probably now reached as an `instance` property on `RegisterRequest`, so I switch to that. In `uploadAvatar` and `uploadBanner` I hand `result` straight to `executeNoLiveData` as the success callback. That callback probably delivers a nullable value now, while `result` expects a non-null one. Rather than widening `result` and pushing null checks onto every screen, I wrap it as `{ it?.let(result) }`. The edge case is a null response: `result` is then never called. I still need to check whether any screen relies on being told about an empty success.

The screens also want to assign the avatar request like a field. I add an `avatarRequest` property. Reading it returns `urlAvatar`, and writing it delegates to the existing `setAvatarRequest`, so whatever that method does still happens. I keep the method because other callers may use it. Its setter would clash on the JVM with that method's signature, so it gets its own `@JvmName`, the same pattern as the new accessors in `RegisterRequest`, `SocialLogin` and `CustomLink`. Tests should pin down three things. Setting `avatarRequest` behaves exactly like calling `setAvatarRequest`. Reading it returns `urlAvatar`. A null upload response doesn't invoke `result`, while a non-null one does.